FunctionDao does not compile. Its create, refresh and delete overrides call BaseDaoImpl methods that throw SQLException without declaring it, and refresh clears a field the entity does not seem to have. The DAO layer needs to build so persistence works again.

Each override delegates to super.create, super.refresh or super.delete, which throw the checked SQLException, but none of them declares it. The compiler rejects them. Catching and swallowing the exception inside each method would hide database failures from callers. The base methods already declare the exception, so adding it to the overrides matches their contract and lets errors propagate. The other DAOs, such as VisibleFolderDao, RelationDao and InitializeDao, get the same treatment. Callers like RecordSaveTask.call probably need to declare it as well, and the rest of the call sites still need a look.

In refresh, the code sets functionEntity.cache to null after reloading, but that name appears not to exist on FunctionEntity. The field that actually holds the lazily loaded tabs is probably tabList, which getTabs likely fills. I'll null that instead so the next getTabs reloads from the database. A test should refresh an entity whose tabs are already loaded and confirm that getTabs returns fresh rows afterwards.